Analytics events across the app, including the transaction limit screen's success and failure events, are sent through a method named `a` on the analytics object, which is unclear to read. We want them sent through the SDK's documented event-logging call, keeping the same event names and payloads.

Right now the success observer on this screen calls `mFirebaseAnalytics.a("transaction_limit_information_success", new Bundle())`. It does this right after making the card view visible and before it checks whether the rows are empty. The failure observer calls `a("transaction_limit_information_failure", ...)` before showing the error and finishing. The name `a` says nothing about what the call does. It probably also ties us to a form of the analytics API that the documented one does not promise to keep, so I want `logEvent` here, which is what readers expect.

I'm swapping only the method name. The event strings, the empty `Bundle`, and where each call sits in the observer all stay the same, so dashboards keep getting identical events. I could route everything through a shared helper in the base classes, but a direct rename keeps the change small and easy to review. The same swap is needed in the fragments and activities for quick merchant, card statement, activity log, rewards, ATM and branches, fund transfer, and others. I still need to search the project for any `mFirebaseAnalytics.a(` calls that remain. A test should check that each observer calls `logEvent` with the exact event name.